The view binding classes in the app find their layouts and child views by hard-coded integer resource ids instead of the generated resource constants. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a binding can quietly inflate the wrong layout or fail to find its views. The numbers also give no hint of which layout or view they mean. Every binding should refer to its layout and views by resource name, so it keeps working as resources change and a reader can see what each lookup targets.

Today `DetailScrollBinding` inflates its layout with `layoutInflater.inflate(2131558815, container, false)`. Its `bind` method then walks a labeled `missingId` block. At each step it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Only the first missing id is reported, because `id` still holds the failing value when the block is left. The other binding classes follow the same pattern. `ShortVideoPlayerBinding`, `StylePickerBinding`, `ChooseNumberPanelBinding` and `FilterListPageBinding` all pass raw numbers to `inflate` and to the lookups.

These numbers are only valid for one particular build of the resource table. The aapt-generated ids are not stable across resource changes. Adding a layout or an id anywhere can renumber everything after it, and then `2131364982` no longer means the view it was meant to find. The failure is also misleading. The binding either throws "Missing required view" for a view that is really there, or it casts some unrelated view to `TextView`. A literal also hides intent. Nobody reading `2131363052` can tell it is `iv_my_wallet_withdraw_detail_step1`.

So I am replacing each literal with its `R.layout` or `R.id` constant, which means `import com.quanoto.news.R` in each binding file. I could instead resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and returns 0 on a typo instead of failing the build. The existing comment on the text ids already says nothing relies on them being consecutive. Writing each id by name makes that true in practice, and it keeps the one-step-per-view structure so that editing a single view touches a single step.

The main risk is getting the mapping wrong. Each constant has to be the one the number currently resolves to: `R.layout.fragment_my_wallet_withdraw_detail` for the layout, then the two dividers, three step icons and the `tv_my_wallet_withdraw_detail_*` texts in order. The lookup order and the break-on-null behavior must stay exactly as they are. The local names often do not describe their resources. For example, `topDivider` is fetched with `divider_my_wallet_withdraw_detail_bottom`, `arrowLeftIcon` with `iv_..._step1`, and `titleText` with `tv_..._account_desc`. I am not renaming anything here, because values reach fields by constructor argument position and renaming is a separate change. That mismatch still needs a separate look to confirm the fields line up with how callers use them. The error path calls `getResourceName(id)`, which works the same way with a constant.

In `ShortVideoPlayerBinding` the id appears twice, once in the lookup and once in `getResourceName`. Both must become `R.id.topic_video_player` together, or the message could name a different view than the one that failed. The other bindings in the project that still use literals need the same treatment. In every file the replacement constant must exist in the layout that the binding inflates.

A test should inflate each binding against its real layout and check that `bind` succeeds with every field non-null and of the expected type. It should also bind a root that lacks one required child and check that the `NullPointerException` message names that exact resource. That ties each lookup to a name, not a number, and it would catch a mis-mapped constant.